In the "my fans" list, rows sometimes show the wrong fan's details after scrolling. A recycled row can keep the previous fan's nickname, level, gender icon or avatar when the new fan has no value for that field, or has a gender other than the two recognized ones. Every row should show only its own fan's data, with empty fields and unrecognized genders displayed as blank. This matters because users currently see another fan's name or picture attached to the wrong person.

In onBindViewHolder the intro field is handled correctly: it gets the fan's intro or an empty string. Nick and richlvl are written only when non-empty, so a reused ViewHolder keeps whatever the last bound fan had. The sex icon is set only for "女" and "男". An empty sex, or any other value, leaves the old image in personSex. The avatar is set from the upload base URL only when getAvatar() is non-empty, otherwise the previous image stays. The existing comments even describe this carry-over as the current behaviour.

The fix is to make every branch write something, following the pattern the intro field already uses. Name and level get an else that sets the empty string. The sex block needs an else in two places: one for a non-empty but unrecognized value, and one for the empty case. Both call setImageDrawable(null). For the avatar I call setImageURI with a null Uri, cast to Uri so the overload is unambiguous. The view is probably an image view that accepts a URI, and passing null should clear it. I keep the existing nested if structure instead of restructuring it, so the change stays small and easy to review. The comments need rewording to say these fields are always reset.

A test should bind a holder to a fan that has every field filled, then rebind the same holder to a fan with empty nick, richlvl, avatar and sex, and check that each view is cleared. A second case should rebind with an unexpected sex string and check that the icon is null. The click handling further down is unaffected.